Starting a pro purchase from the profile callback is broken: the purchase-flow call does not match how the purchase flow is declared, and the completion callback comes from a package that probably no longer holds it. Choosing a plan there should open the store purchase again.

Right now the profile branch builds a kind 2 PurchaseCallback, which captures the activity and the chosen proType. It then calls startPurchaseFlow as a plain function, with the activity as the first argument. The pricing files call startPurchaseFlow on a ProPricingActivity receiver, passing the plan, the purchaseHandler launcher and a callback. That suggests it is an extension function, and Kotlin does not accept the receiver as an ordinary first argument. The imported app.pro.pricing.PurchaseCallback also probably no longer resolves, since the other pricing code now aliases its own callback types.

I'll switch the call to the receiver form, activity.startPurchaseFlow(proType, activity.purchaseHandler, onPurchase). I'll also import the callback class from app.callbacks5 under the PurchaseCallback alias, so the body and its comment still read the same. I'm keeping kind 2 and the existing handler rather than adding a wrapper on the activity, because startPurchase there hardcodes kind 7. A test should check that the flow starts with purchaseHandler and a kind 2 callback carrying the chosen proType.